SecurityPageFragment passes bare integer literals to several Android framework calls where named framework constants exist: toast duration, progress dialog style, view visibility, popup width and popup gravity. Because the numbers mean nothing on their own, the code is kept readable by comments that explain what each literal stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. The fragment should say what it means in the code itself, with no change in runtime behaviour, so that the explanatory comments are no longer needed.

Today the fragment calls Android APIs with raw numbers. The failed-search toast in the add-camera flow uses a duration of 1, and a comment notes that this means Toast.LENGTH_LONG. The progress dialog gets setProgressStyle(0), with a comment saying 0 is STYLE_SPINNER. showHideTop and the menu-type branch in showPopMain call setVisibility with 0 and 8, and the javadoc of showHideTop explains that 0 is VISIBLE and 8 is GONE. The PopupWindow constructor takes -1 as its width, which is MATCH_PARENT. showAtLocation is passed 80, which a comment says is Gravity.BOTTOM.

Every one of these literals depends on a comment to be understood, and in the visibility branches, which run up to seven calls each, there is no comment next to the calls at all. A reader has to remember the mapping. The fix is to use the framework's own constants: Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.BOTTOM. These constants have exactly the values the literals carry now, so behaviour does not change. Once the constants are in place, the comments that only decode a number can go.

Another option would be private constants in the fragment, or helper methods for the visibility toggling. I prefer the framework names. Any Android reader already knows them, they add nothing new to the class, and the compiler inlines them the same way as the literals. A helper that hides the visibility pattern would make this more than a rename, and the goal here is a change with no effect on behaviour.

Some comments need care rather than deletion. The comment above the PopupWindow constructor also explains that the height is mParam1 plus the frame height, with the "120" and 800 px example and the NumberFormatException warning. That comment stays, trimmed so it no longer mentions width -1. The showHideTop javadoc keeps its note that a null bar is ignored, and only the numeric mapping is dropped. The comment before the visibility branches, about type 1 showing only the sensor entry, describes logic and not a number, so it stays. Only the Gravity comment and the duration and style comments go completely.

Gravity needs a new import of android.view.Gravity. View is already imported. I need to confirm that ViewGroup is imported too, since ViewGroup.LayoutParams.MATCH_PARENT refers to it. It probably is, given onCreateView, but I will check before compiling. Toast and ProgressDialog are already in use, so their imports exist. I also need to map each value with care: 8 must become GONE and not INVISIBLE (4), and each line1, line2, line3 and ll_add_* call must keep its present state. In particular, line3 stays GONE in both branches.

No unit test is needed for a pure rename of constants, but a check would pin it down. After showPopMain(TYPE_ADD_SENSOR), only ll_add_1 is visible. For any other type, ll_add_2, ll_add_3, ll_add_4, line1 and line2 are visible, while ll_add_1 and line3 are gone. The popup anchors at the bottom and spans the full width. showHideTop(true/false) toggles between VISIBLE and GONE, and a null bar still causes no crash. A build that compiles is the main check that each constant resolves to its expected value.